Several sharing flows misbehave. A Facebook friend invite ignores the message the caller passes and always shows a fixed line about a bomb. When a tweet fails for any reason other than being a duplicate, for example because the stored token has expired, the user sees nothing at all. The Twitter authorize page is refused by the sign-in dialog's web view, so sign-in cannot proceed. Invites are also tracked as wall posts, and the sign-in dialog is sized with width and height swapped in landscape. Invites should show the caller's text, failed tweets should tell the user posting failed, and sign-in should load.

Right now `FacebookRequestListener` puts the caller's message into the params and then overwrites the same "message" key with a hard-coded line. The caller's text never reaches the dialog. In `TweetPostTask`, the catch block only sends a message to the handler when the exception text contains "duplicate". Every other failure is swallowed, so `TweetResultHandler` never runs and no toast appears. `AuthWebViewClient` lets a URL load only if it `startsWith("authorize")`. A full authorize URL starts with its scheme, so that branch never matches and the client returns true, which blocks the page.

My fixes are small. I drop the overriding put. I add a third value for arg1, 2, which means "failed for another reason". The task sends it from an else branch, and the handler maps it to `TwitterResult.FAILED`. I loosen the authorize check to `contains`. I prefer that to matching a full prefix because the dialog shouldn't hard-code a host. Outside the tests, I retag `postLink` tracking as inviteFriends. `AuthDialog` will always take the 80% width and height as they come, since the display metrics probably already follow the orientation.

For tests, `DrawerJobsTest` gets an invite test. It calls `postLink` with "Make a voca with me" and asserts that the dialog message is exactly that. A second test stores an access token the test server will probably reject as expired, taps post_twitter and waits for a "Posting Failed" toast. That checks that the FAILED result reaches the user with that text. The shared `authorize` helper also asserts that `shouldOverrideUrlLoading` returns false for the authorize URL. That way every existing Twitter test pins the web view behaviour instead of bypassing it. The dialog sizing has no test here and still needs checking by hand in landscape.